The filter and listing view models and the network error model now use Kotlin-style properties and a mutable action list. The filter selection dialog still calls the old setter and passes a read-only action list, so it no longer fits them. It should build again and behave exactly as before.

Right now the dialog calls `viewModel.setObserver(observer)` before `adapter.loading()`. On a failed load it hides `actionButtonWrapper` and builds a `NetworkError` from `listOf` with a single RETRY action that calls `populateOptions()`. The related view models are switching from getter and setter methods to Kotlin properties, as `sortOrder` and `facetedItemsList` already have. The dialog's view model probably now exposes `observer` as a `var`, so assigning to the property is the matching call. Keeping a separate `setObserver` method next to a `var observer` would probably clash with the generated JVM setter. `NetworkError` probably now wants a `MutableList` of actions, which is why the other error sites switch to `mutableListOf`. I do the same here.

Behaviour should stay identical. The observer is still set before loading starts, RETRY still reruns the whole load, and the buttons are still hidden on any non-success state. Nothing here mutates the action list. Any other callers of the old setters or of `NetworkError` still need a look. A test should confirm that the observer is attached before loading, and that tapping RETRY calls `populateOptions()` again.